The task-details avatar content lambda still expects a session type that is not the Compose runtime's `Composer`, and it calls `UserAvatar` as a static method. It should accept the `Composer` it is actually given and call `UserAvatar` on the `TaskDetailsComposables` instance, so the avatar renders.

Right now `ScreenContentAction.invoke` casts its first argument to `MutableSession`. It ignores the Integer argument, forces the low bit of `changed` on, and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `TaskDetailsComposables.UserAvatar` statically. The runtime hands composable lambdas a `Composer`, so the `MutableSession` cast probably cannot hold. `UserAvatar` probably lives on a singleton object, which means it has to be reached through `TaskDetailsComposables.INSTANCE`. I could keep `MutableSession` as an adapter around `Composer`. I won't, because the sibling MFA lambda is moving straight onto `Composer`'s own API (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`). Using the real type keeps these wrappers consistent.

Only the cast and the call target change. The flag computation, `updateChangedFlags(this.changed | 1)`, and the unused Integer stay as they are. Other wrappers that still cast to `MutableSession` need the same look. A test should show two things. First, invoking the lambda with a `Composer` no longer throws a cast error. Second, `UserAvatar` receives `this.text`, that same composer, and the updated flags, for example 4 becoming 5 before `updateChangedFlags`.